Composable lambdas and action callbacks return their "no result" value through the unclear alias G2.o_2.a rather than the standard Kotlin unit value. This makes the return intent hard to read and couples the UI code to an obscure holder. These call sites should return kotlin.Unit.INSTANCE directly.

Both branches of the switch in IncomingCallScreenLambda end by returning G2.o_2.a. One branch draws the answer button from answerState, and the default branch builds the nested IncomingCallScreenLambda via I.h_2.b. The purpose of G2.o_2 is unclear from its name, but it is used as the unit result everywhere in these S2 function implementations. Returning kotlin.Unit.INSTANCE states the intent plainly. The value stays an Object to callers, so the interface signatures do not need to change.

The same substitution is needed at every other site so the codebase stays consistent. That includes the other composable content classes, the action runners that keep a local "unit" variable typed as G2.o_2, and VoiceNoteViewModel, where it is the result assigned after a successful stop. Those local variables need their declared type changed as well.

Anything that compares a returned value against G2.o_2.a by identity would probably break, and I still need to search for such checks. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE.